The attention (followed users) feed misbehaves in a few places. Sharing a post whose file list is missing, as opposed to empty, crashes instead of falling back to the default logo thumbnail. This happens both from the share action in the "more" menu and from the direct share button. After the connection comes back and the feed reloads from page 1, pagination can stay stuck on the old cursor, or load-more can stay disabled. When the reload finds no items, the list is hidden but the empty-state view never appears. I want safe sharing, a correct clean reload, and a visible empty state.

Both share paths build a UMWeb and choose a thumbnail by calling dynamicStateEntity.getFile().size() <= 0 directly. If the server omits the file array, getFile() probably returns null, and that call throws. The fix is to treat null the same as an empty list: check getFile() == null first and let the short-circuit send it to the deflut_logo branch. The type "1" / "2" branches only run when at least one element exists, so they stay as they are. I could normalise the list where the entity is parsed, but the other callers of that entity still need a look. A local guard in both places keeps this fix contained, and both places have to change together because they share the same thumbnail rule.

isConnect() resets page to 1 and calls initGetAttentionData in two branches: when the network is up, and when it is down but dynamicStateList already holds items. It does not touch beforeId, which looks like the pagination cursor. It also does not touch the SmartRefresh load-more flag. If an earlier load reached the end and disabled load-more, or left beforeId pointing into the old stream, a "fresh" page-1 request is not really fresh. So in both branches I'll clear beforeId to null and call smartRefresh.setEnableLoadMore(true) next to the page reset. I still need to confirm that a null beforeId is what the request builder expects for the first page.

In the data observer, a non-empty result replaces the adapter data. The empty case only hides rv, which leaves a blank screen. It should also set rlEmpty visible. I should check that the non-empty path hides rlEmpty, or else the empty view can linger after a later successful load.

Tests should cover three things. Sharing must work with a null file list and with an empty one, and both should give the default thumbnail. Reconnecting after exhausting the feed must re-enable load-more and send a request without a cursor. An empty response must show rlEmpty and hide rv.